The parking-space entry screen builds its scaffold modifier from a shared fill-max-size value on the in-house `SizeModifiers` helper, not from the standard Compose size modifier. Several other screens are also moving off that helper. This one should use the standard full-size modifier so that it behaves like the rest and the helper dependency goes away.

In ParkingSpaceEntryLambda, the scaffold's modifier is `ColumnLayout.withInsets(Modifier)` chained with `SizeModifiers.fillMaxSize`. That is a shared value from the `ui.layout` helper, not a call to Compose's own `fillMaxSize`. Other screens are being moved off the same helper: vehicle detail, dishes, payment recap, the loaded-content card screen and the birthday row. Replacing it here too keeps the screens consistent and probably lets the helper be dropped once nothing uses it. Whether anything else still references `SizeModifiers` needs a look before the helper is deleted.

The plan is to swap in `Modifier.fillMaxSize()` from `androidx.compose.foundation.layout`, import that extension, and remove the `SizeModifiers` import. The default fraction is 1, which should match what the shared value filled. That still needs checking, because the helper's definition is not something I am changing. The insets part, the top-bar lambda and the scaffold slot arguments stay the same. A screenshot or layout test should confirm that the scaffold still fills the screen with the same insets applied.